The control service crashes when pad settings such as colour or size are refreshed while the gesture pad is not on screen, because the window update throws for a detached view. The pad should simply pick up the new look and carry on, with no crash.

The same service also loads wallpapers and reads settings through calls whose names are unclear and hard to maintain. These should go through the app's settings object and the standard image-loading library, with the same fallback wallpaper behaviour. The torch controller should also receive the service as context.

Today refreshLayout builds layout params from computePadRect, reads KEY_PAD_COLOR with white as the default, tints gestureBar, calls updatePadImage, and then always calls windowManager.updateViewLayout on gesturePad. Its own comment says the pad has to be attached, because updateViewLayout throws otherwise. Nothing enforces that. Any caller that refreshes after the pad has been removed, for example after a settings change while the pad is hidden, takes the service down.

I'll guard only the updateViewLayout call with gesturePad.getParent() != null. The colour filter and updatePadImage still run, so the view already carries the current tint and image when it is added again. I could have wrapped the call in a try/catch for the exception, but that hides other layout errors. I could also keep a separate attached flag, but that can drift out of sync with the window manager. Checking the parent asks the view itself and needs no extra state. I'll reword the doc comment so it says the method updates the window only while the pad is attached, instead of stating a requirement.

The wallpaper path currently goes through h_2.b(service).a(...).a(wallpaperTarget), and wallpaperTarget is typed as b_2. These names are unclear. ArtworkTarget is being rewritten as a SimpleTarget<GlideDrawable> that hands the bitmap to Blurry, so the service should call Glide.with(service).load(...).into(service.wallpaperTarget) and declare the field with the same type. The branching stays as it is. If wallPaperFromMesiastore is set, it loads WallPath when that path is non-empty and the file exists. Otherwise it falls back to R.drawable.wallpaper_01. When the flag is off, it resolves wallpaper_ plus the two-digit index from getWallpaperResource() + 1 through getIdentifier. ArtworkTarget casts the result to GlideBitmapDrawable, so it expects bitmap drawables. The bundled wallpapers are probably bitmaps, but that is worth confirming.

The settings object now exposes its SharedPreferences as a field called preferences rather than sharedPreferences. The raw reads of KEY_PAD_Width (default -1), KEY_PAD_COLOR (default white) and wallPaperFromMesiastore (default false) follow that rename. I'm keeping them as raw reads and not switching to the typed getters. The settings class documents that these keys are read raw by callers, and its getters use the same defaults, so the behaviour doesn't change. The pad-size arithmetic stays the same: the signed percentage is applied to padDefaultSize with integer division.

Two smaller things ride along. The torch task now builds its controller as new CameraController(ControlService.this), because the controller needs a context. That class's constructor has to match, and I'll check it. ForegroundController gains a public outer reference to the service next to its getService helper. Whatever code uses it still needs a look. Outside this file, the build needs the Glide and Blurry dependencies, and nothing should still reference the old target or loader classes.

Tests should pin three things down. First, refreshLayout on a detached pad must not call updateViewLayout and must not throw, while still applying the colour filter. On an attached pad it must update the layout. Second, the wallpaper selection must load the stored file when it exists. It must fall back to wallpaper_01 when the path is empty or the file is missing, and use the indexed resource when the flag is false. Third, the raw preference reads must return -1, white and false when the keys are absent.